Across the app's dialogs, fragments and activities, view lookups cast the result of findViewById to the field's type, for example (ProgressBar), (TextView), (RelativeLayout) and (Button) in FreemiumUpgradeDialog. These casts add clutter, and lint flags them as redundant on current SDK levels. The redundant casts should go everywhere views are bound, so the code is easier to read and the warnings stop. How every screen behaves must stay exactly as it is.

In onCreateView, FreemiumUpgradeDialog inflates rbt_freemium_upgrade_dialog and binds progressBar, messageTextView, buttonsPanel, cancelBt and upgradeBt. Each lookup is findViewById followed by a cast to the field's declared type. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the casts do nothing. They only make the lines longer and trigger redundant-cast warnings. That holds only if the project compiles against an SDK with the generic signature, which I assume it does, and it is worth confirming in the build config.

The fix is to remove the cast and leave the assignment to infer the type. The alternative is to keep the casts and suppress the warning, but that keeps the noise for no benefit. Behaviour does not change. The IDs are the same, the visibility setup stays the same (message and buttons INVISIBLE, progress bar VISIBLE), and so do the click listeners. A wrong ID or type still fails at runtime with a ClassCastException, just at the assignment as before. One edge case is a lookup whose result is used directly in an expression rather than assigned. There the cast may still be needed for inference, so I only drop casts on plain field or local assignments.

The same cleanup applies to FreemiumToneLimitDialog, RegisterUpgradeFreemiumFragment, EditToneFragment, FragmentToneSuggestion, CallerListActivity and the other screens that bind views this way. No test is needed beyond the build compiling cleanly and each screen still inflating and binding its views.